The error classes carry opaque names: x5.g_2 for the SDK error base, M6.g_2 for an API call failure, v5.g_2 for the API error, and fields j, k and l_2. Code that reads an error's code, status or request id is hard to follow and easy to get wrong. These should get meaningful names, with behavior unchanged.

Today FcError extends x5.g_2 and keeps the wrapped error as an x5.g_2 `original`. The message-only constructor wraps the message in a fresh M6.g_2 whose other fields are null or zero. The copying constructor passes original.j, original.k and original.l_2 to the superclass. From the base class's constructor parameters, these are the API error, the request id and the HTTP status. The letter names tell a reader nothing, and this file, the error pane and the test all read them. I'm renaming the types to SdkException, ApiCallFailure and ApiError, and the fields to apiError, requestId and statusCode. Nothing in the logic changes: the constructors pass the same values in the same order, and tag and `original` are kept as before.

The rename has to land in one pass across everything that uses these names. That includes FcSimpleError, FcDetailedError, FcInitializationException, NativeRepository.error, the view model's failure flow and its `is` check, and the error pane's Code, Status and Request texts. The existing sheet test should still pass once it reads statusCode, apiError.code and requestId. It pins the 404 status, the resource_missing code and a request id that starts with req_.